The measurement service client type is still named setSensitiveTransaction, which says nothing about what it is. Code that obtains this client, including the MediaDescriptionCompat override in handleImageResult, should refer to it by a descriptive name so the code is easier to follow and maintain.

In handleImageResult, the MediaDescriptionCompat override is declared to return setSensitiveTransaction. It stores the result of super.MediaDescriptionCompat() in a local of that type, around the guardA and guardB counter updates. In setPattern, MediaDescriptionCompat gets that object through pickVideos.RemoteActionCompatParcelizer and casts it. Elsewhere the same object is used as the client for measurement service calls, as in SendConditionalPropertyRunnable. The type is being renamed to app.MeasurementServiceClient, so every override and local that names the old type has to follow, or the build breaks.

I want a plain rename here rather than a wrapper or an alias. An override's return type has to match or be a subtype of the parent's, and the parent's MediaDescriptionCompat now returns MeasurementServiceClient. So this file needs the new import and the new return and local types. Nothing else changes, and the counter arithmetic stays as it is. The other users, such as AuthenticationHelperExternalSyntheticLambda0 and SendConditionalPropertyRunnable, are updated along with it. A test should check that the override still returns the same instance its parent returns.